The MFP server's user requests do not reliably name users the way the directory does. Logging in, checking a typed user name, and paging through the user list should all give back the user's directory user id in its correct case. For example, "Administrator" or "ADMINISTRATOR" should come back as "administrator", and the next page after that user should start at the following user id. The device then hands the workflow server the same identity that it resolves users by. Coversheets printed for a personal shortcut should also read back with their creator's id.

Three of the processors that answer device requests behind the licence check are UserAuthRequestProcessor, ValidateUserRequestProcessor and GetAllUsersRequestProcessor. They report user names in MfpUserAuthResponse.getCorrectCaseUserName, MfpValidateUserNameResponse.getCorrectCaseUserName and MfpGetAllUsersResponse.getUsers. Those names should be the directory user id, since that is the key resolveUser finds a user by again. I still need to check exactly which field each processor reads today. Probably at least one of them uses the display name or the name as typed, and that would not round-trip.

Part of the reason this has gone unnoticed is the test double. FakeKFSSecurityManager builds its user list and sets a profile id on each user, but it never sets a user id. Any processor that reads the user id gets nothing useful in tests, so a test could not tell a correct implementation from a wrong one. I will make the fake set each user's id to its name. Then the id is a real value, and resolving by it finds the same user. This fits the existing comment about telling users apart by profile id.

I could fix the processors one at a time and leave the fake alone. That would leave the id path untested. Giving the fake real ids and then asserting on the outputs pins down the actual contract. The coversheet path depends on the same identity, so I will extend the coversheet servlet test too. It will parse the decrypted XML with Coversheet, the way the workflow server reads a scanned sheet, and assert that getCreator().getId() equals the user who created the shortcut.

The edge cases are about case and paging. A login in a context for "Administrator" must succeed with result code 1 and report "administrator". Validating "ADMINISTRATOR" must also return "administrator", so the lookup has to ignore case while the answer uses the stored id. For the user list, setAfterThisUser("administrator") with setNumberLimit(1) must return exactly ["analyst"]. That means the cursor compares against user ids, not display names, and the limit is applied after the cursor. If the ordering or the comparison in GetAllUsersRequestProcessor differs, that is where I need to look.

The new MfpServletTest case calls all three processors directly, with requests built through the existing from helper and one shared RequestContext. It asserts the login result code, both correct-case names, and the one-element page. Alongside the coversheet assertion, this pins down that every path hands out the directory user id and nothing else.